The authentication repository, along with the heartbeat manager and the boot and package-replaced receivers, no longer builds against the current shapes of the types it uses. The preference manager, the user-attributes and API-response models, and the connect, device-info and profile-update request builders have all moved or changed their names. Until these callers are brought in line, the core module cannot be built or tested.

The wanted outcome is that they compile and behave exactly as before. The same values must be stored, the same requests sent, the same logging emitted, and null and blank values handled the same way.

Today `AuthRepositoryImpl` reads and writes everything through explicit accessor calls on `PreferenceManager`, such as `setApiToken`, `getCustomerDistinctId`, `getLastHeartbeatTimestamp` and `getOptInBackgroundMonitoring`. It imports `OSTUserAttributes` from the external sdkOut models package and `ApiResponse` from the internal remote models package. It builds `ConnectV2Request` with `appId`, `DeviceInfoRequest` with names like `sdkVersion`, `os`, `timezone`, `bundleId` and `firebaseId`, and calls `NetworkUpdateProfile.fromUserAttributes(userAttributes = ...)`. As I understand it, those shapes have changed underneath it. The preference manager probably now exposes Kotlin properties. `OSTUserAttributes` sits directly under the core package. `ApiResponse` lives in a common remote models package. The request constructors use different parameter names. So this file, and the other callers of the preference manager, simply stop compiling.

The fix is mechanical, and I want to keep it that way. Every getter call becomes a property read and every setter call becomes an assignment. The imports point at the new locations. Each named argument moves to the new parameter name while keeping the value it carries today. `appId` feeds `orgUuid`. `getManufacturer()` still feeds the field it fed before, now called `manufacturer`. `getSdkVersion()` goes to `googleSdkVersion`, `getLocaleTimezone()` to `locale`, `additionalRequests` to `permissions`, the consumer package name to `appBundleId` and the Firebase token to `firebaseToken`. The user attributes are passed as `obj`. I am not renaming the local `appId` parameter or changing any logic. Whatever goes over the wire should be decided by the request classes themselves, and I still need to check their serialized names to be sure the JSON keys did not shift by accident.

I could have kept thin get/set wrapper functions on the preference manager so this file stayed untouched. That would leave two ways to reach the same stored value, and the other callers are moving to property syntax anyway. It is better to follow the new shape everywhere at once. For `VisibleForTesting` I am switching to the androidx annotation. It probably suits an Android module better than the JetBrains one, and whether it is the one the rest of the module uses still needs a look.

The edge cases are all about nullability surviving the switch. `workspaceId` and `orgId` are assigned even when null, so those property setters must accept null. `isRegistered` must still treat a blank token as unregistered via `isNullOrBlank`. `lastInappSeen` is compared with `> 0`, while `lastHeartbeatTimestamp` is nullable and is checked for null before `> 0`. If the property types differ from the old getters, either comparison could stop compiling or change meaning. `installationUUID` stays inside its try block with the warn-level log, and the other analytics keys keep their debug logs.

Alongside this file, `HeartbeatManagerImpl` needs the same property conversion, including `backgroundOrchestrator.activated`. `BootCompletedReceiver` and `PackageReplacedReceiver` read the token, recording-allowed and opt-in flags and need the same treatment. The DI module needs its imports brought up to date. Any other caller of the old accessors probably needs the same pass.

Tests should pin down the following behaviour:
- Registration stores the token, device, customer, patient, workspace and org ids, including nulls.
- `authenticateAsUser` stores the jwt before the call.
- `updateDeviceInfo` sends the same values under the renamed fields and sets the permission bits 32 and 128 as before.
- The heartbeat timestamp is only written on `ApiResponse.Success`.
- A blank token makes `isRegistered` false.